The photo compressing screen loses track of a compression run when it is recreated, for example after a rotation. The new screen cannot tell whether compression has not started yet, is still running, or is already done, and it does not know how many photos are in the run or how many are finished. The presenter should remember where the current run is, with its total and finished counts, so a recreated screen can show the right state. Updates from a run the user has stopped should not reach the screen.

Today `PhotoCompressingPresenter` holds a `PhotoCompressManager`, a main-thread `mainHandler`, and a `CancelFlag` with one volatile `cancelled` field. `stopCompressing` sets that field and clears the reference, so repeated stops do nothing. Nothing in the presenter records progress. The worker's progress only passes through to whatever view is attached at that moment. A screen that attaches mid-run, or after the run ends, has nothing to read back.

I'll have the presenter own the run's status: a state of preparing, compressing or finished, plus `totalCount` and `compressedCount`. I'll expose these through getters that the presenter contract requires, so a recreated screen can ask for them on attach. The state starts at preparing. I'll rename the cancel flag to `CompressSession` and give it a reference to its presenter. The main-thread updates for start, per-image progress and completion can then be small runnables that carry the session and their counts. Each checks `cancelled` first and drops itself if the run was stopped. Otherwise it writes its counts, and for start and completion the state, onto that presenter and calls the view only if one is attached. This keeps the bookkeeping and the view callbacks in one place on the main thread. The worker never touches the view or the presenter's fields directly. A stopped run stays quiet even if its updates are already queued on `handler`.

The compression work itself probably moves to `GalleryModel`, which is fetched from the view's context in `onAttachView` the same way the old manager was. The body of `compressPhotos` needs a look so that it creates the session and posts these updates through `handler`. The view contract also needs the start, progress and finished callbacks, and the rename from `mainHandler` to `handler` has to be followed wherever it is used.

Edge cases: an update that lands while no view is attached must still record the counts. An update from a cancelled session must change nothing, including on completion. Tests should check these points. After a start update, the getters report compressing and the total with zero done. Progress updates raise the done count. Completion reports finished. With the view detached, counts still advance. After `stopCompressing`, updates already queued leave state and counts untouched and never call the view.